The rotation test for keeping a held copy is flaky. After the activity is recreated, it waits only until "a.txt" appears, which can already be true from the old listing. It then opens "Docs", and the late root reload overwrites that folder. The test should wait for the fresh listing.

Right now keepsAHeldCopyThroughARotation copies "a.txt" and calls controller.recreate(). It then waits until names() contains "a.txt" before it clicks "Docs". The view model survives the rotation, so the old root listing is still in vm().files and the wait passes at once. The recreated screen probably asks for the root again. If that reload lands after the click on "Docs", it replaces the folder listing, and the wait for "inner.txt" fails or times out.

I'll keep a reference to the list held in vm().files before the recreate. The wait then also requires that vm().files.getValue() is a different object, which means the new root load has been delivered. A sleep or an extra idle wait would only narrow the race, so I'm not using either. I compare by identity because the reloaded root has the same contents, so an equality check would pass at once. The same flaw probably exists in the OneDrive and Google Drive rotation tests, so they get the same guard. The test should show that the paste item stays visible and that opening "Docs" lists "inner.txt" with nothing overwriting it.